The action runner behind the map screen is hard to follow because the view-model fields it touches have names that say nothing, or the wrong thing, about what they hold. Someone reading the dismiss, locate, reset and error-clear actions cannot tell which state each one clears. The map view model now exposes clearly named fields: the selected foyer, the position flag, the error, the "locating" flag and the main state flow. The runner should use those names so each action reads as what it does, with no change in behaviour.

Today each branch of invoke, chosen by kind, reaches into MapViewModel through names like mapState, carteState, frontFlow and positionFlow. Branch 0 writes null into one holder. Branch 1 reads a loading boolean off the interaction state and, only if it is false, launches a coroutine on the view-model scope. Branch 2 pushes FALSE into a flow. Branch 3 nulls another holder. The default branch loops a compare-and-set that copies the current MapInteractionState with mask 247. The names do not match what the fields are. The one called positionFlow, for example, is the one branch 3 clears, and it actually holds an error.

I am pointing each branch at the view model's descriptive fields. Branch 0 clears selectedFoyerId. Branch 1 guards on locating and reads stateFlow. Branch 2 sets positionFlow. Branch 3 clears errorFlow. The default branch updates stateFlow. The coroutine body becomes SuspendBlock built with the index and the view model, with no placeholder null argument, so I need to confirm its constructor takes that shape and that index 13 still selects the same suspend body. The default branch calls MapInteractionState.copy directly with the same arguments and mask 247. I should check that copy accepts that trailing mask and treats it as the default-argument helper did, so it still resets the same single field.

Nothing should change at runtime. The guard in branch 1 still launches only while the flag is false, and the CAS loop still retries until it succeeds. The fields and helper this depends on have to exist on MapViewModel and the state class. A test should run each kind and check that the right holder is cleared. For kind 1 it should also check that nothing is launched while the locating flag is true.